The buy page's enable-amount handling reads the error code from the query result through an accessor that no longer matches the packet classes, and other trade pages are inconsistent too. The error check should use the same error-number accessor everywhere, so the build compiles and failed queries are caught.

In handleEnableAmount the buy page tests enableAmountQuery2.getErrorCode(). If the code is non-blank and not "0", it shows getErrorInfo() as a toast when that is present. The response packet classes now seem to expose the error number as getErrorNo(). The sell page reads getErrorCode() and the Kcb pages read getErrorNumber(), so the same field goes by several names across the trade pages. Those calls probably no longer compile, or they read nothing useful. I'll switch this check to getErrorNo() and keep the exact logic: blank or "0" means success, anything else means failure, and the toast appears only when there is error info.

The same rename needs to happen on the sell and Kcb pages. Other callers in the project still need a look. A test should feed EnableAmountQuery2 values with a blank, "0" and non-zero error number and check that only the non-zero case takes the error path.